PagerSlidingTabStrip's API is confusing and inconsistent across callers. The same two-argument setup call appears as vnd, setTabs, setCustomTabLayout, setTabTitles and initTabs depending on the screen, and the page listener interface and its callbacks carry opaque names (cuv, voy, vow, vox). I want a single readable, consistently named API used everywhere, so the tab setup code is understandable and maintainable.

In AuthorityController the tab strip is set up with tabStrip.vnd(null, 0), and the page listener is a PagerSlidingTabStrip.cuv with callbacks voy(int), vow(int, float, int) and vox(int, int). The names say nothing, and other screens call the same (null, 0) setup under different names. Since every caller passes null and 0, it is probably one method, a typeface plus style setter, so I unify it as setTypeface(null, 0). I rename the listener to TabPageListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, matching ViewPager's familiar names. onPageSelected keeps two ints because the existing comment says the second argument is the selected tab, so I name them previous and tab. I don't add behaviour and I don't change the vox body, which sets currentTab and hides or restores cancelLayout.

This is a rename across the codebase. The PagerSlidingTabStrip class itself and every implementer of the old listener must change together, or the build breaks. That covers AnchorOprGoodsActivity, MobileLiveYiQiBoInvitePageComponent, MobileLiveFilterAndStickerComponent, MobileLivePreview and any others. I still need to check each old setup name really maps to the same method. A test should check that selecting tab 0 hides a visible cancel bar and returning to tab 1 restores it, so the wiring survives the rename.